The lazy-list item lambdas, starting with NordaRexItem, declare their invoke parameters with opaque names like o, o1 and o2. Readers can't tell which argument is the item scope, the composer or the change flags without tracing the casts. The parameter names should say what each argument is.

Today invoke(Object o, Object o1, Object o2) casts o to LazyItemScope, o1 to Composer and reads o2 as a Number for the change flags. The comment under it explains the mask 81 and the skip rule, but the parameter names give no hint which argument feeds that check. Sibling lambdas such as WeldaFenSection, PromotionsSection, AddToCartItem and ResultsHeader share the same shape, some with obj/obj2/obj3 instead. So I'll rename them all the same way, scopeObject, composerObject and changedObject, so the classes read alike.

This is a rename only. The casts, the checkNotNullParameter call and the masked skip logic stay exactly as they are. I'm keeping the existing local names lazyItemScope, composer and iIntValue/intValue so the edit stays small. Since Function3 callers pass arguments by position, nothing outside needs to change. A test isn't really needed beyond making sure the module still compiles and existing item rendering behaves the same.